The bar wave overlay is lopsided: the rightmost bar rises faster with volume than the leftmost bar. The 21 bars should respond symmetrically around the centre, with the two outermost bars matching, so the wave looks balanced at any volume.

The loop over 21 bars picks a divisor `dy` per index, smallest at the centre bar 10 and growing toward the ends. `dropProgress` is volume divided by `dy`, times 10, then clamped to one through ten steps. Each tier pairs indices on either side of 10, except the last. The 0.9 tier catches `i>18` on the right, which includes bar 20. On the left it catches `i>=1&&i<3`, and since bar 2 already falls into the 0.75 tier, only bar 1 actually gets 0.9. So bar 0 gets the fallback of 1 while bar 20 gets 0.9, and bar 20 reaches a given height at a lower volume than bar 0.

I'll bound the right side of that tier at 19, so only bar 19 mirrors bar 1 and bar 20 falls through to 1 like bar 0. I'm keeping the existing ternary chain rather than rewriting it around the distance from the centre, to keep the change minimal. A test should check that `dy` for index i equals `dy` for index 20−i for every i from 0 to 20, and in particular that both end bars use 1.